On first launch, when no language has been chosen yet, the splash screen sends the user to the old language selection screen. Language selection should now go through the newer language screen in the presentation layer, so first-run users get the current, maintained flow.

Right now SplashActivity posts a delayed Runnable on a Handler. Inside it, when prefs.isLangSet() is false, it starts SelectLanguageActivity, calls finish() and returns early. The rest of the startup routing only runs once a language has been stored. I'm keeping that check, the finish() and the early return exactly as they are. The only thing I'm swapping is the target of the Intent, which becomes LanguageActivity from the presentation.language package, and I'm adding the matching import.

There are a few things outside this file to check. LanguageActivity probably needs to be declared in the manifest. It also has to save the choice so that isLangSet() returns true afterwards, or the splash screen will keep sending the user back to it. Once routing is done, it has to move on to the next screen. After that I should look at whether anything else still launches SelectLanguageActivity before I think about removing it. A test should confirm that a fresh install with no language saved opens LanguageActivity and closes the splash screen.